Two flash-alert flows misbehave and nothing catches them. When I tap Apply on the incoming-call screen while a custom pattern (the DJ one, which loops until stopped) is being tried out, I'm returned to the flash-alert hub but the torch keeps flashing. When I open the incoming-call or notification screen from its hub switch and go back without granting the permission, the screen clears its flag, yet the hub switch still shows the old state. I want regression tests for both behaviours: Apply leaves the torch off with nothing flashing, and the hub switches always match the stored settings.

In BelriTecFragment, setupViews reads FlashPrefs once and sets the two switches before attaching their listeners. That is fine on the first visit. But the incoming-call and notification screens are opened from those switches, and they may clear KEY_IS_FLASH_INCOMING_CALL_ENABLE or KEY_IS_FLASH_NOTIFICATION_ENABLE as they close, which is after the hub is already back. The switch therefore stays checked against a false preference. The fix is for the hub to re-read the values in onResume and to follow preference changes while it is resumed, detaching the switch listeners around each programmatic update so that only a tap runs them. For the Apply path, both grant paths (the permission callback and MultiTargetClickListener) call onPermissionGranted and pop the fragment, but nothing stops the try-out first. So I add a stopFlashing call before onPermissionGranted in both.

This test class needs to pin both behaviours down. For Apply, I grant READ_PHONE_STATE, go through switchIncomingCall, tap itemCustom and check with spells(500) that the pattern is actually running. That way the later check can't pass trivially. Then I tap buttonApply and assert three things: the destination is belriTecFragment again, the torch is off, and spells(2000) stays empty. The long window matters because DJ loops, so a short window could fall between flashes.

For the hub, I leave both permissions ungranted. Each screen then clears its flag as it closes, and that is exactly the late write the old code missed. I open the incoming-call screen from its switch, confirm the destination is inComingCallFragment, press back, and check three things: the hub is current, both prefs read false, and both switches, read as CompoundButton, are unchecked. Then I do the same round trip through switchNotification to setFlashNotificationFragment. Checking the prefs and the views together tells a display bug apart from a bug where the flag was never cleared. Putting this in one shared assertion keeps both trips identical.

I need a back() helper that goes through the activity's onBackPressedDispatcher rather than the NavController, so the fragments' own back handlers run as they would for a user. After that I let the main looper run for a second so the pop and any write on close settle before I assert. The CompoundButton import is only for reading isChecked. The class comment still says Home doesn't compile and that the tests reach the screens through the NavController. I want it to say instead that the screens are opened with their Home tiles.